When a MyCoachProfile is passed between screens or restored from saved state, its staff ID, picture URL and role come back empty. They should survive parceling like the other profile fields, so coach details and photos show up correctly after navigation or process recreation.

MyCoachProfile implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with birthDate and bio through writeValue, and the private Parcel constructor reads them back in the same order. The staffId, pictureUrl and role fields exist on the class but are never written, so any copy rebuilt from a Parcel leaves them at null. That is the whole bug. Any screen that gets the profile through an Intent extra or a saved Bundle loses the coach's ID, photo and role.

I'll append the three fields at the end of both methods, write and read in the same sequence, using writeValue and readValue with a String cast, as bio and title already do. writeValue handles null safely, which matters because these fields may be missing from the API. Appending keeps every existing offset unchanged. A test should fill every field, including null for each new one, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field matches.